When a user picks a pay method and the web pay page opens, then goes back to the local pay picker, the picker stops responding. Tapping "continue pay" does not open the pay page again, and tapping close neither cancels the payment nor closes anything. The user is stuck. After returning from the web pay screen, the picker should work as it did on first display: it should reopen the pay page or cancel the payment.

In LocalPayFragment, the `handled` flag is set by markHandled the first time tryOpenH5Pay opens the H5 page. After that, both tryOpenH5Pay and cancelPay return early, and nothing in the class ever clears the flag. The guard is meant to stop double taps from opening the pay screen twice, or from cancelling while the page is opening. But once the user comes back from the web pay screen, the same fragment instance still holds `handled = true`, so every button is dead. The fix is to scope the guard to one showing of the picker rather than to the fragment's whole lifetime.

Returning to the picker probably rebuilds its view, so I reset `handled = false` in onCreateView before initViews. That gives each fresh display a clean state while keeping the double-tap protection within a single display. I will check that coming back really does go through onCreateView and not just onResume. I also update the javadoc on the field, on tryOpenH5Pay and on cancelPay so they describe the per-display behaviour. A test should follow this path: open pay, go back, tap continue and confirm the pay URL opens again, then go back, tap close and confirm the pay flow ends with a cancel.